Picking an audio file through the system file picker from the external storage documents provider ("com.android.externalstorage.documents") is not covered by any test. A document URI like "primary:Music/voice.wav" should resolve to that file's real path on external storage, so the effects screen gets a usable file path. A regression here would break opening recordings chosen this way, so this behaviour needs a test.

The home tests already check that a media content URI such as content://media/external/audio/media/7 is resolved through a registered fake provider and passed to the effects screen as /sdcard/Music/voice.mp3. The other common source, a document from the external storage documents provider, has no test. PathUtil.getPath in the effects package probably handles document URIs by splitting the document id on the colon and, for the "primary" volume, joining the rest onto Environment.getExternalStorageDirectory(). How it decides a URI is a document still needs a look. If it goes through DocumentsContract.isDocumentUri, Robolectric needs a provider registered for the DocumentsContract.PROVIDER_INTERFACE intent with a matching authority. Otherwise the check fails and the URI drops into the generic content branch.

So I want a focused unit test that calls PathUtil.getPath directly, not one that drives the whole chooser flow. No real provider has to be queried, because the path comes only from the id. I register a ResolveInfo with a ProviderInfo for that authority on the shadow package manager, build the URI with DocumentsContract.buildDocumentUri, and assert the result equals File(Environment.getExternalStorageDirectory(), "Music/voice.wav").path. Building the expected value from the environment keeps the test independent of Robolectric's storage root. This needs imports for ProviderInfo, DocumentsContract and PathUtil. Production code stays as it is.